The home and date screens have almost no test coverage. Nothing checks the date detail page, its likes and comments, replies under a comment, the VIP gate on replying, the "my dates" list and its item sheet, posting a new date, or the report-user form. The find-tab test seeds its district tree inside the test. The app keeps the first tree it reads, so that test passes or fails depending on which test runs first. I want tests that pin down these flows, plus a district tree that is the same for every test in the class.

The class starts one fake backend per class. Each test seeds users, moments and dates into `state` and then drives the app with `driver`. The find-tab test adds a 浙江省/杭州市/宁波市 tree itself. The app holds on to the first district tree it loads. If another test starts the app before this one, the tree is already fixed, and the city picker may not offer those names. I am moving the seeding into the `@BeforeClass` hook, right after `startBackend`, so the tree exists before any test launches the app. I am using a different province, 福建省 with 福州市 and 厦门市, and the find-tab test switches to those names. The user cities in that test change to match. Seeding once for the class is simpler than trying to clear a cache the app keeps for itself. A short comment in the hook explains why the seeding lives there.

The date detail page needs several rules pinned down. Opening it must not like the date. The like control on the first row toggles the liker set both on and back off, and the shown count reads "1" while liked. A sent comment ends up in the backend after the existing one and also shows in the list. For the author, deleting goes through the right bar menu and then a confirm dialog. It should land back on the user's dates screen with an empty adapter. For someone else's date, the same menu offers 举报, which opens the report screen for the date's author. A blank comment of only spaces is refused with "评论不能为空" and nothing is stored.

Replies have their own page. Tapping the comment row at position 1 should open `SubCommentActivity` with the existing reply listed. Sending with an empty box gives "请输入评论内容". A typed reply is stored under the parent comment's id. Without VIP, a man who tries to reply gets `VipPermDialog` and nothing is stored. For "my dates", the list runs newest first, and tapping a row opens that row's date by `dateId`. The row sheet's dislike removes the like and drops the row from the list. Its report opens the report screen for me.

Posting a date checks fields in order. A missing theme gives "请选择约会内容", a missing time gives "请选择约会时间", and a missing expected partner type gives "请选择约会期望对象". Confirming a picker without moving it probably keeps the default, so I need a helper that finds the `NumberPicker`s in the latest dialog. It moves one wheel a step through its accessibility scroll-forward action, then settles and calls `computeScroll`. Moving the second wheel of the location picker should give 厦门市. That only holds with the class-wide tree, which is another reason to seed it early.

Some of this relies on code outside the test. The fake state probably needs helpers such as `addDateComment`, `dateComments`, `grantVip`, `datesOf`, `date(...)`, `reports()` and `addVideoMoment`. The activities need readable `adapter`, `dateId`, `userId` and `getReportReason()`. All of that still needs a look.

Elsewhere in the class I am widening existing tests. On the home screen, scrolling the moments list should hide the post button, and it should reappear after about three seconds. I add twelve moments so the list can actually scroll. In the recommend feed, the last of the twelve seeded moments becomes a video moment, so tapping the top row should open `TCVodPlayerActivity`. The report form should bind the tapped reason and refuse to submit without images, giving "请添加图片" and storing no report. While the exploratory date test and the block list are unsettled, I am also adding a few println probes there.